When a coroutine running face detection is cancelled, the cancellation is caught and turned into a detection error result. The caller gets a bogus failure instead of a cancellation. Cancellation should propagate normally so structured concurrency keeps working, while real detection failures still come back as error results.

The detection call in AiTemplateLibFaceDetectionDataSource awaits the ML Kit task using kotlinx.coroutines.tasks.await. It wraps everything in a try/catch on Exception that maps any failure to AiTemplateLibFaceDetectionResult.DetectionError. CancellationException is an Exception, so when the calling scope is cancelled during await, the catch swallows it. The function then returns an error result as though detection had failed. The coroutine doesn't stop cooperatively, and the caller may log or show a spurious error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. This is simpler and more targeted than checking the exception type inside the generic catch, and it keeps the existing mapping for real ML Kit failures unchanged. The import need not be the kotlinx one. A test should cancel the job while detection is suspended and assert that cancellation propagates rather than producing DetectionError. A second test should check that an ordinary failure still yields DetectionError carrying the request and the error.